In `SelectStepDialog.refreshState()`, the locals that hold each step's alpha are named `visibilityOverlay` and `visibilityNotification`. The names suggest view visibility, but the values are alpha levels, which misleads readers. Rename them so the names say what they hold. Behavior must stay exactly the same.

For each permission step, `refreshState()` checks one condition: `Settings.canDrawOverlays(hostContext)` for the overlay step and `hasNotificationPermission()` for the notification step. When the check passes, it disables the matching text view and yields 0.5f. Otherwise it yields 1.0f. That float then goes to `setAlpha` on the same view. The locals holding the float are called `visibilityOverlay` and `visibilityNotification`. On Android those names read like a `View.VISIBLE`/`GONE` value, which is wrong here. That mismatch is the whole problem. I'm renaming them to `overlayAlpha` and `notificationAlpha`, which fits the doc comment ("drawn at 0.5 alpha").

I'm keeping the `if` expression that also calls `setEnabled(false)` as a side effect. Pulling the enable logic out would be a structural change, not a naming one, so it belongs in a separate step. Nothing outside the method uses these locals, so no other code needs to change. The ad-loading part after the checks stays as it is. A test should check that a granted step ends up disabled at alpha 0.5 and an ungranted one stays at 1.0.